Across the Android activities, listener callbacks still carry placeholder parameter names such as arg0 and arg3 instead of names that say what the argument is. In the coupon selection screen and similar screens, this makes the handlers harder to read and maintain. The parameters should have descriptive names, such as view and id, and behaviour should not change.

In the coupon activity, the click handlers on noneRadio and noneLayout both take a View named arg0 that the body never reads. Each one clears the selected serial number and sets the "none" radio background to choce_press. The couponList item-click handler already uses listView, layout and index, but its last parameter, the row id, is still called arg3. These names are probably the default stubs an IDE puts in when it generates the override. They say nothing about the arguments, so I want to rename them to view and id, with id matching what the Android item-click interface calls it.

Renaming a parameter is purely local, so callers and the interface contracts stay the same. Inside each body I only have to check that the old name is not used. The coupon handlers never read it. Some other files do use the argument, such as the pager's isViewFromObject comparison, so there the body must be updated together with the signature. A new name must also not shadow a field or local that the body reads, so each spot still needs a quick look. The same rename runs across the other activities for consistency. Because nothing behaves differently, a compile plus the existing coupon selection flow is enough to check it, and no new test is needed.